The user video list adapter still calls Glide and EventBus through short, cryptic method names (Glide.b(...).a(...).a(...), EventBus.a().c(...)). These are hard to read and don't match the public API the rest of the codebase is moving to. The cover image loading and the per-media-type navigation on tap should use the libraries' standard calls, with no change in behaviour.

In the user video list adapter, the cover is loaded with Glide.b(y()).a(cover).a(anchorCover). On a click, the code switches on media.getType() and posts a fragment through EventBus.a().c(...): LiveVideoFragment for liveVideo, VideoFragment for recordVideo, LiveGameVideoFragment for liveGame, and PictureDetailFragment for microBlog. Other places in the project, such as MainActivity and VideoView, are being moved to Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...)/unregister(...). The new SearchAdapter already imports org.greenrobot.eventbus.EventBus and com.bumptech.glide.Glide. This adapter should match them, so I'm mapping each short name to its standard counterpart: b→with, a(url)→load, a(view)→into, a()→getDefault, c→post.

I keep the switch, the null check on media, and the argument values as they are. I also leave y() as the context source. Its name is unclear, but it isn't part of this cleanup. The only real risk is choosing the wrong mapping, for example reading c as something other than post, which would break navigation quietly. A test should check that tapping each media type still posts the correct fragment with media.realmGet$id(), and that the cover URL still loads into anchorCover. The remaining files that use the short names probably need the same pass.